The DI container setup lives in a private lambda inside DiProvider. Nothing else can reuse or check it, and it has no clean place for bindings that no module holds. I want the container configuration to stand on its own so it can be referenced and tested. Plain modules must still import before overriding ones, so overrides keep winning.

Today createDIInstance builds the container with an inline DI block. That block imports every plain module from the insertion-ordered modules set, then imports overridingModules with allowOverride, each from a toList snapshot. Because the block is anonymous and everything it touches is private, no other code can reuse it or add bindings outside the module sets. I'll move the configuration into a separate named init object, DiContainerConfig, and pass it as DI(init = DiContainerConfig). A named object can be reused and exercised on its own, which an inline lambda can't. For it to reach the module sets and the import helpers, modules, overridingModules, importAllModules, importAllOverridingModules and createDIInstance become internal rather than private.

The config object has to keep the same order: plain modules first, overriding ones last with allowOverride, so their bindings still replace the plain ones. The graph is still built once on first read, so modules added after that still never reach it. ProgrammeCacheImpl now takes maxCacheSize instead of validityTimeMin, so ProgrammeCacheFactory passes maxCacheSize = 5 and still takes TimeProvider from the graph. A test should check that an overriding module replaces a plain binding and that the cache resolves with the TimeProvider from the graph. The bindings that DiContainerConfig adds directly should each resolve.